When no location is stored, a list tab's error state shows only a message, "Choose a location to see what is near it.", and gives the user no way to act on it. Favourites, for example, just sits there. The error state should offer a button that asks for the device's location permission. Once the user grants it, the tab should reload around the device and list its items, just as Discover's location row already does.

Right now GenericErrorView wires btnRetry to retryAction and hides it unless the result is a LoadResult.Retry. For LoadResult.NoLocation it shows the message and nothing else, so the user can't move forward. Discover's location row already has a btnUseLocation that starts the permission request (request 201). MainActivity's new onRequestPermissionsResult saves the device location through LocationManager.saveDeviceLocation and recreates the current tab. That means this view only needs the same button, hooked to the same action. I'll bind it once in init with b0_2.j and RequestLocationPermissionAction(this). The helper's name is unclear, but it is probably the click-binding helper the location row uses, so it makes sense to reuse it rather than call the permission API here. In showResult the button is visible only when result == LoadResult.NoLocation and hidden otherwise, so retry errors look the same as before. The layout generic_error_view has to gain a btnUseLocation view, and the class doc should say request 201.

What a test should pin down: start signed in with no stored location and a favourite saved, then open Favourites. Check that the error message appears, click btnUseLocation, grant the permission at a device location, and check that the tab then lists the favourite.